The history DAO wrapper still declares its flows, continuations, coroutine markers and `Unit` using the project's own copies (`Flow2`, `Continuation2`, `SuspendLambda`, `CoroutineSingletons`, `Unit`) spread across several in-project packages. The other suspend DAOs and coroutine bodies in the app are moving to the real Kotlin and kotlinx.coroutines types, and this class needs to match. If it doesn't, callers that pass a real continuation or collect a real flow won't line up with these signatures. The wrapper should expose and accept the standard types, and its behaviour should stay exactly as it is.

HistorySuspendDao is a thin wrapper over HistoryDaoImpl. getAllHistory and getHistoryLimit return whatever the implementation hands back, typed as the in-project Flow2. clearContacts forwards ids and a Continuation2 to clearContactsByIds. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE. All of these types come from the project's own packages under dialer, not from kotlin or kotlinx. That is the mismatch: ContactSuspendDao and the coroutine bodies such as SaveBitmapToCacheCoroutine and EmptyContactsToast are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit and the kotlin intrinsics, so this class has to speak the same types.

The fix is to swap the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then retype the two flow getters and the clearContacts parameter. I could keep aliases or adapters around the old types, but that would leave two parallel coroutine worlds. The suspended-marker check only works if the marker is the same singleton the runtime returns, so mixing the two is exactly what has to go. The method bodies stay untouched: the limit is still forwarded unchanged, with no check on zero or negative values, and clearContacts keeps its suspend-or-Unit logic.

HistoryDaoImpl's signatures probably need to return Flow and accept Continuation too. Otherwise the casts and calls won't compile, and that still needs a look along with any DeleteHistoryCoroutine or other SuspendLambda users imported here. A test should confirm that clearContacts passes COROUTINE_SUSPENDED through when the implementation suspends and returns kotlin.Unit.INSTANCE otherwise. It should also confirm that the flows from getAllHistory and getHistoryLimit are the implementation's own instances and collect normally.